The record lookup methods (findById, findAll, findOneBySQL) and a few similar spots elsewhere wrap already-typed query results in explicit casts. These casts are noise and probably trigger redundant or unchecked-cast warnings. I want them gone without changing what the lookups return.

findById returns the result of findOneBySQL cast to SubjectBinderRecord. But findOneBySQL is already declared to return SubjectBinderRecord, so that cast does nothing. findAll and findOneBySQL cast the result of findBySQL to List<SubjectBinderRecord>. That is only worth doing if findBySQL returns a raw or differently typed list. I need to check its signature: if it is generic, or declared with the record's element type, the casts are pure clutter. If it returned a raw List, dropping the cast would just move the warning or break compilation. The same pattern shows up in UserRecord.findByLastLogin, and in the Gson fromJson call that uses a TypeToken. That fromJson overload's return type is inferred from the assignment target, so the List<Appointment> cast is not needed either.

The clean fix is to drop each cast and let the declared types carry the result. Suppressing the warnings would hide the noise, not remove it. Runtime behaviour stays the same: the same SQL runs, and the empty-result check in findOneBySQL still returns null. A test should confirm that the code compiles with no new warnings and that findById, findAll and findOneBySQL still return the expected records, including null when nothing matches.